When a user resets a forgotten password with a phone number from outside mainland China, the request carries only the digits they typed. The area code they picked is dropped, so the account can't be matched. The reset request should carry the phone number with the chosen area code, so non-86 users can receive a code and reset their password.

In ForgetPasswordActivity, when the username field is all digits, the DTO gets the trimmed text as its tel. This happens whatever area code is selected. The comment there already admits that no area-code prefix is sent. The screen has an area-code picker, and the server probably stores numbers like 85251234567 for foreign users. A Hong Kong user typing 51234567 therefore never matches. I'll build the tel from areaCode.getCode() and the typed number. Mainland users are stored without a prefix, so for code 86 I keep sending the bare number and only prefix the other codes. I leave the email branch alone, and also the integer-code issue flagged just below.

The test should register a user under 85251234567 and type 51234567. It then picks +852 from the wheel popup, checks that tv_area_code shows "+852", and confirms the code-sent toast appears. The language setup in the application and the test harness changes with it, so that toast text resolves in the app's chosen language.